When a capture produces a JPEG that cannot be saved, the check screen must still not open. Today both a failed save and a null frame go through one fragment routine that also restarts the preview. The wanted outcome is narrower failure handling: a failed save just returns, and a null frame clears the capture and countdown state directly on the objects that own it.

Right now `saveAndOpenPicture` calls `onCaptureFailed` when `BitmapLoader.saveJpeg` returns false. The capture runnable calls the same method when `data` is null. `onCaptureFailed` clears `delayedShutterTask`'s capturing flag, resets `countingDown`, and restarts the preview. It posts a `RenderStartTask` when `cameraCallback.isGpuPreviewEnabled()` is true, and otherwise calls `cameraHolder.startPreview()`. That gives the fragment a second preview-start path that copies what `openCamera` does, and the runnable reaches into it. I am removing that routine. `saveAndOpenPicture` then deletes the old temp file and returns early on a failed save. In the null-frame branch, the runnable sets `outer.outer.capturing` and `fragment.countingDown` to false itself. I still need to check that `outer.outer.capturing` is the flag that actually gates the shutter.

With this, nothing restarts the preview after a failed save. I do not claim the camera is ready to shoot again, and whether a retry works still needs a look. The existing test that clicks the shutter a second time and expects the check screen asserts behaviour I am no longer promising. I will rename it to `failedSaveDoesNotOpenCheckPhoto`. It keeps only the part that blocks the save by creating a `taken` directory and asserts that no activity starts.